When playback of a voice recording stops in the match detail screen, the time label is meant to show the recording's length again. Instead it shows a number derived from the file's size in bytes, so users see a wrong duration. The label should show the real playback duration.

Right now, when a stop arrives while the status is Playing, the listener sets the status back to Recorded and fills playTimeText from audioFile.value?.length(). File.length() returns the size in bytes, not milliseconds, so toTimeFormat() receives a byte count and the label shows a meaningless time. The fix is to read the actual duration. I use MediaMetadataRetriever on file.path, extract METADATA_KEY_DURATION, release the retriever, and then feed the parsed Long to toTimeFormat(). I could compute duration from the bitrate and size, but that depends on the encoding, and the retriever gives the real value.

The Alt listener has the same line, so it needs the identical fix. If audioFile is null, the result is still the string "null" from toString(), which is unchanged. A missing duration key also falls through to "null". toLong() would throw on a non-numeric value. A failing setDataSource would also throw and would skip release(), so that probably needs a look. A test should check that stopping during Playing shows the recording's duration, not its byte size.